The transfer input observer in app.adapters2 no longer builds against the rest of the project. The helpers it depends on now live under different packages: the filter adapter, dialog helper, date formatter, accounts navigation factory, resource wrapper and list item. The callback contract it implements, the resource accessor, the live-data post and set calls, the recycler-view layout check and the navigation controller type also have different names now. The observer should compile again against the current APIs, and every kind it handles should behave exactly as it does today.

TransferInputObserver is one class that switches on `kind`. Each branch casts the incoming argument to what it expects, so a mismatch throws ClassCastException. Kind 1 refreshes the adapter when a reset flag is true and then hands FALSE back to the reset source. Kinds 2 and 3 read a message or a title/text pair out of a Resource and show a dialog. Kind 4 refreshes one row unless the recycler view is busy laying out, then clears pendingItem. Kind 5 opens a chooser when there are at least two values. Kind 7 stores the charges response and navigates to the account selection graph. A later branch shows an error dialog and then clears the error source.

The file no longer matches what it calls. Its imports point at old packages, such as filters.FilterItemAdapter, helpers.DialogHelper, formatting.DateFormatter, events.Resource and app.list.ListItem. It also calls members by names the dependencies no longer expose: getContent on Resource, postValue and setValue on the live-data holders, and isComputingLayout on the recycler view. The code's own comment already says no update is made while `recyclerView.Q()` returns true, so that is the name the check should use. The callback type is the same story. Its sibling observers, FileDownloadObserver and NewMessageObserver, are moving from Function1 to app.common.UnaryAction, and this class should follow.

I will do a straight rename and keep the control flow as it is. Wrapping the new APIs behind shims would keep the old names alive, but it adds indirection for no gain. The one thing I must get right is the post/set split. `k` is the posting form and `j` is the direct set. The reset, pendingItem and error sources were all posted, so they become `k`. chargesLiveData was set synchronously, and the comment relies on the value being in place before navigation, so it must become `j` and not `k`. Mixing these up would change timing without any compile error.

For the navigation controller, the type returned by `com.bumptech.glide.e_2.t(fragment)` is now G2.G_2. I only change the local variable type. The `a_2.Z` and `a_2.Y` helpers still take it as before, though their signatures probably deserve a quick look. Each file resolves Resource from its own package, and the packages differ between files: state.Resource in one, resource.Resource in another. So I will not assume one global location, and I will import app.resource.Resource here. In this file, kotlin.Unit and kotlin.jvm.internal.Intrinsics stay where they are. Function1 becomes app.common.UnaryAction, and ListItem moves to inputmethod.ListItem.

A few edge cases need to keep working. A null message or a null pair still shows nothing. A null value set, or one with fewer than two entries, shows no chooser. The busy-layout check must still skip the update entirely rather than queue it. In kind 4, pendingItem must still be cleared only after the row is notified on the main thread. The matchesView checks on DateFormatter keep the same call shape, now imported from app.format. Other observers in the project are probably making the same move and should be checked for leftover old names. One example is CardDetailsHandler, which already uses getData, Q, `j` and `e` but still implements Function1.

Tests should pin down several things. The class compiles and is usable where a UnaryAction is expected. Kind 1 with TRUE notifies the adapter and posts FALSE back to the reset source. Kinds 2, 3 and 5 read through getData and stay quiet on null. Kind 4 does nothing while Q() is true and clears pendingItem after notifying. Kind 7 sets chargesLiveData synchronously before navigating to account_selection_graph. The error branch shows the dialog and then posts null.